If the user leaves the splash screen before its 1250 ms delay runs out, for example by pressing back, the pending timer still fires and opens MainActivity anyway. Leaving the splash early should stop that delayed launch, so the main screen does not pop up unexpectedly.

Right now onCreate builds a TimerTask that starts MainActivity and calls finish(), then schedules it on a local Timer with a 1250 ms delay. The comment even says the timer is not cancelled if the splash is left early. Since the Timer exists only as a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, the task still runs on the timer thread and launches MainActivity.

I'll move the Timer into a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy is the right place because leaving the screen finishes the activity. Cancelling in onPause or onStop would also kill the launch when the app merely goes to the background, and that changes behavior I don't want to touch. The field is assigned in onCreate, so it should be set by the time onDestroy runs. Cancelling after the task has already fired does no harm. I'll update the comment to match. A test should check that destroying the activity before the delay ends means MainActivity never starts, and that the normal path still launches it.